In AMapUtils, the method that turns three boolean switches into a mode number keeps its result in a local variable called goodType. That name does not describe what the value is. The variable should be named for what it holds, so readers of this mapping aren't misled. Behaviour must stay exactly the same.

The method builds a bitmask `flag` from the `bools` switches. The last bit shown is bools[2] at 1 << 2. A switch then maps flag 0–5 to the values 0, 1, 4, 8, 6 and 7. Any other flag falls through and keeps the default of 9. The nearby comment already calls the result a "mode" and says flags 6 and 7 keep 9. The local variable, though, is named `goodType`, which matches neither the comment nor the meaning of the value. I'm renaming it to `mode` so the code and the comment use the same word.

This is a local variable rename only. The default, the case values, the breaks and the return stay as they are, so callers and the method signature are unaffected and nothing else in the project needs editing. I'm not going to touch the fall-through for flags 6 and 7 here. An existing or new test could pin down every flag-to-mode pair, including the default of 9, to confirm the rename changes nothing.